In the almanac screen's hourly calculations, the Aries, Moon, planet, Sun and star loops all keep the value they add to each body's own term in a local called `suna`. The name gives no hint that this value is used as the Greenwich hour angle of Aries. The comments that refer to it are just as cryptic, so the GHA arithmetic is hard to read and check. The names and comments in these five loops should say plainly what the value is, and the computed tables must come out exactly the same.

Each of the five compute routines in this fragment runs the same hourly loop. It calls AstroMath.apparentSunLongitude with the selected day, month, year and hour and stores the result in a local double named `suna`. In the Aries loop that value, reduced modulo 360, becomes the Aries GHA directly. In the Moon loop it is added to EphemerisMath.moonHourAngle. In the planet, Sun and star loops it is added to the term that selector 1 returns from PlanetPositions.planetPosition, SolarPosition.solarCoordinate or StarPositions.starPosition. So by how it is used, the value is the GHA of Aries: the reference angle each body's own contribution is measured from.

The problem is readability, not behaviour. `suna` suggests something about the Sun, and the called method's name points the same way. Yet the same value is the whole Aries GHA in one loop and the base angle for the Moon, the planets and the stars in the others. Two comments say "the term added to suna for GHA", which describes the arithmetic without explaining it. Anyone checking the navigation math has to work out from the Aries loop what `suna` really holds.

I'll rename the local to `ghaAries` in all five loops and update the two comments that mention it, so they read as adding a body's term to the GHA of Aries. I'm not renaming AstroMath.apparentSunLongitude itself. That would touch another file and any other callers it has, and its name relative to what it returns still needs a separate look. A local rename keeps this change contained to this fragment. I also considered hoisting the repeated call into a shared helper, since all five loops make the identical call. But that changes structure, and the goal here is only clearer naming, so I'll leave each loop computing its own value as it does now.

The renamed variable must not clash with anything already in scope. Each loop declares its other locals under names like `ariesgha`, `ghaar`, `deci`, `ghaa`, `ghamoon`, `planetgha`, `solargha` and `starg`. None is `ghaAries`, so the new name shadows nothing. It is declared inside the while body just as `suna` was, so its scope and lifetime stay the same. Every expression keeps its operands and order: `ghaAries%360`, `(ghaAries+ghaa)%360`, and the sums in the planet, Sun and star loops. The `%360` reductions, the longitude adjustment, the declination calls and the row building are untouched. The comment in the Moon loop about Java's `%` keeping the dividend's sign stays as it is, since only the variable inside that expression changes.

Nothing outside these methods refers to the local, so no other file needs to change. I'll search the fragment once more for any remaining `suna` reference, including comments, so no stale mention is left behind.

A test should pin down that the output is unchanged. For a fixed date, hour range, longitude and body selection, the rows built for Aries, Moon, planets, Sun and stars should match a snapshot taken before the rename, covering the GHA, declination, altitude and azimuth columns. It is worth including a case where the Moon's summed angle is negative, so the signed value from the Moon loop is also confirmed to be identical.